The match report test sets up a hand-recorded singles match on its own. It drives the match session singleton directly, builds and saves a court location, saves the match through MatchManager and then looks up the server id. The save-screen test and the new invitation tests need the same "record a finished singles match" setup, so copying those steps into each test is fragile. The report test should obtain a recorded match's server id through the shared match test support, the same way the other tests do.

Today the report test resets MatchSessionManager, sets the match type and loads the current user. It then places the opponent in slot 3, creates a "Park Court" Location and stores it with LocationRepository. Next it calls MatchManager.saveLocation with the scores and reads the local match back to get its server id. Later it asserts that the report shows "Park Court". The other tests now need the same hand-recorded match, for example the score-editing test in the save-screen suite. So these steps belong in MatchTestSupport as recordSinglesMatch, which takes the opponent id, the opponent name and the scores and returns the server id. That support class also now stores picked players the way the app keeps them, and it starts React Native in server(), so the match screens have their emitter.

I pass opponent.getSId() and the name "Pia" into the helper. This test then no longer depends on MatchSessionManager, LocationRepository or Location, so those imports go. The court is now chosen inside the helper, and this test does not know its name, so I drop the "Park Court" text assertion rather than couple the test to a detail the helper decides. The test still pins down what matters here. The opponent signs in and opens the report by server id, and the pending-actions panel becomes visible. The match stored under that id has scores "6:2;3:6;6:4|0:0".

Elsewhere, callers of startSinglesMatch now pass the opponent's name. The save-screen test already passes "Lou", and the helper's implementation needs to return the backend's id once record_match completes.